In the agenda calendar grid, cells are recycled. A cell that once showed a day can later be reused for a header position and still carry that day's item and its background. Tapping such a header can then act as if an old day were tapped, and the header can look highlighted when it should not. Each cell should show only the state for its current position, so header cells never react as days or carry stale styling.

In onBindViewHolder I reset only gravity and text colour on each bind before the switch on position. setCalendarItem is the only place that sets the parent's tag, and the click listener uses that tag to find the item. So when a holder that showed a day is rebound as a header, the old CalendarItem stays on the tag and the click fires for it. The background is reset only partly on bind, so a drawable set for a day, probably a GradientDrawable highlight, can stay on the recycled cell. The existing comments already admit both gaps.

The fix is to clear the tag to null and restore the background at the start of every bind, before the position-specific code runs. For the background I don't want to guess a colour or drawable. Instead I capture view.getBackground() in the ViewHolder constructor as defaultBackground, which is the state the layout inflates with, and set it back on each bind. Resetting in setCalendarItem alone would not help, since headers never call it. The click listener still needs a look to make sure it handles a null tag without crashing. The dot is still reset only partly, and I leave that alone. The comments need updating to match. A test should bind a holder as a day, then rebind it as a header, and check that the tag is null, the background is the original drawable, and a click does nothing.